The consumer main screen now uses the newer `AppboxLayout3` tab bar, but the helpers for colouring tabs and building sections only work with `AppboxLayout2`. The consumer bar needs one theme colour for all tab texts and the host's background colour behind it. Its sections should be declared the same simple way as before, so the main screen can be wired up without repeating boilerplate.

Today this file offers extensions on `AppboxLayout2`. `setupSections` builds the tab list, and `setTabColors` takes the unselected colour first but passes the selected one first into `setTextColors`. Nothing here serves `AppboxLayout3`. I'm adding three plain top-level functions rather than more extensions. `setupAppbox` gives `setTextColors` the same theme colour for both states, so selected and unselected tabs look alike, and sets the layout's background from the bg resource via `viewColor`. `buildSections` fills a fresh list through a builder lambda and hands it to `setSections` together with the activity.

`addSection` wraps the existing `section` extension on the pair list. I give it `@JvmName("addSectionTo")`, probably so it has a distinct name on the JVM and is easy to call from non-Kotlin callers. It takes the normal drawable before the selected one but passes selectedRes first to `section`. I still need to check that this matches `section`'s parameter order. A test should pin down that order, the default for `statusBarBlack`, that every configured pair reaches `setSections` in order, and that both text states use the theme colour.